The privacy settings screen provider returns a navigation screen type named `d_2`, built through a factory called `b`. Those names say nothing about what they do and make the navigation code hard to read and maintain. The provider should use the descriptive `FragmentScreen` type with a clearly named creation function, and behave exactly as before.

Right now `SettingsPrivacyScreenProvider.createScreen()` returns an `app.navigation2.d_2`. It builds it with `d_2.b`, passing a lambda that receives a `FragmentFactory` and calls `createFragment(fragmentFactory)`. Per the file's comment, going through the factory instead of the constructor lets the factory take part in instantiation. That flow is fine. The only problem is that `d_2` and `b` are opaque names: nobody reading this provider can tell that it produces a fragment-backed screen.

The navigation type is being renamed to `FragmentScreen`, with `create` as its builder, in the navigation2 package. So here I only update the import, the return type and the builder call, and the lambda body stays as it is. Keeping a typealias for the old name would leave the unclear name around, so a clean rename is better. Any other callers of the old type or of `b` probably need the same update, and I still need to check for them. A test should confirm that the screen still builds its fragment through the given `FragmentFactory` and yields a `SettingsPrivacyFragment`.